Several layouts in the data binding mapper still point at binding classes in a bare `binding` package, while every other layout uses the app's `app.binding` package. Those layouts are activity_splash, fragment_color, fragment_main, fragment_more, fragment_multi_touch, item_info, item_language, item_marketplace_app and layout_toolbar. Because of this, the mapper cannot produce working bindings for those screens and list items, so any screen that inflates them through data binding is broken. The mapper should return the app's own concrete binding for each of these layouts, in the same way it already does for the rest.

`DataBinderMapperImpl.getDataBinder` switches on the layout id. For each known layout it accepts only the tag ending in "_0" and builds a binding from the component and the view. Any other tag throws an `IllegalArgumentException` that names the layout and the tag it received. Most cases build classes imported from `app.binding`, such as `CardItemBinding`, `FeedbackFragmentBinding`, `FrameBinding`, `GridBinding`, `LanguagesBinding` and `SettingsFragmentBinding`. Nine cases instead build classes imported from a top-level `binding` package, including `ActivitySplashBinding`, `FragmentColorBinding`, `ItemMarketplaceAppBinding` and `LayoutToolbarBinding`.

Those imports are the cause. The app's bindings live under `app.binding`, and these nine references probably do not resolve to anything that can be built. They may be missing entirely, or they may be abstract bases that cannot be constructed with `new`. Either way, the mapper fails for these layouts. The right fix is to have each case build the concrete class the app actually provides for that layout. For most of them that is a class ending in `Impl`: `ProgressBindingImpl` for activity_splash, `ColorsBindingImpl` for fragment_color, `FragmentMoreBindingImpl`, `MultiTouchBindingImpl`, `AdBindingImpl` for item_info, `ColorItemBindingImpl` for item_language, `AppItemBindingImpl` for item_marketplace_app, and `ItemCategoryBindingImpl` for layout_toolbar. fragment_main maps to `HomeFragmentBinding`, which has no `Impl` suffix. Some of these names do not obviously match their layout, such as an "Ad" binding for item_info or a "Category" binding for the toolbar. The reason for those names is unclear, so I want to confirm that each class really is the binding for that layout before relying on it.

I am not going to recreate classes in a `binding` package to satisfy the existing imports. That would leave two parallel homes for bindings and duplicate what `app.binding` already holds. I am also keeping the switch structure as it is, rather than adding any fallback lookup for these layouts. The comment in the method is explicit that unknown tags on a known layout throw instead of falling back, and that rule should hold for these cases too.

The edits are limited to the import block and the constructor call in each of the nine cases. The layout ids, the "_0" tag strings and the exception messages all stay the same. I still need to check that every target class has a public constructor taking a `DataBindingComponent` and a `View`. Each one also has to extend `ViewDataBinding`, since that is what the method returns. Call sites that cast the result, or use `DataBindingUtil` with a specific binding type, probably expect these new types. Any that still name the old `binding.*` types will need a look.

For edge cases, a wrong tag on any of these layouts must still throw with the same message text. A null or non-String tag is handled outside these cases and is not my concern here. Layouts that already used `app.binding` keep their behaviour unchanged.

A test should inflate each of the nine layouts through the mapper with its "_0" tag. It should assert that the returned object is the expected concrete type and that its root is the given view. It should also pass a mismatched tag for at least one of these layouts and assert the `IllegalArgumentException` message, for example "The tag for layout_toolbar is invalid. Received: " followed by that tag.